In the report (Laporan) screen, the end-of-period picker opens a date dialog that belongs to the payroll (Gajian) screen, while the start-of-period picker uses the report screen's own dialog. The end date probably fails to land in the report's end-period field. Both period pickers should behave consistently and fill in the report's own fields.

In LaporanFragment's onClick, the branch for laporan_periode_awal shows a dialog tagged "pawal". The branch for laporan_periode_akhir instead creates a GajianDate from the gajian UI package and shows it with the tag "pakhir". GajianDate is the payroll screen's picker, so whatever it does with the chosen date is probably aimed at payroll views, not at this fragment's end-period field. That makes the end picker inconsistent with the start picker, and it ties the report screen to a class from another feature.

The fix is to use LaporanDate for the end-period branch and keep the "pakhir" tag. I still need to check that LaporanDate tells the two pickers apart by tag and writes the date into laporan_periode_akhir. If it does not, that is the other part of this change. Once GajianDate has no other use here, its import can go.

A test should open each picker, pick a date, and check that only the matching field changes.